Many public names in the shared utility class say something other than what they do, which makes the game code hard to follow and easy to misuse. The key bitmask is called as if it held one key, text resource paths and language names are called tile sets and labels, and text drawing and measuring helpers are named after frames, panels and scaling. Worst, the routine that wipes unlocks, high score and the saved career is named as if it saved progress. Every name should describe what it does, with behaviour unchanged and every caller in the project still building and working.

The utility class works, but its names describe something else. `lastKey` is documented as key ids pressed since the last frame, one bit each, and `MainMidlet` ORs each frame's presses into it, so it is a bitmask, not a last key. `tileSets`, `labels` and `selectedLevel` are the per-language text resource paths, the names the language screen shows, and the chosen language, and `load()` uses the paths and the chosen language to open the text file. `levelIndex` holds the screen whose layout is active and is what `updateMain` and `drawMain` index `layouts` with. `indicatorX` is declared but its use elsewhere still needs a look before I settle on a name.

The methods are the same story. `levelCount` returns the font height. `setStage` loads a resource group, which only prepares the font. `loadLevel` and `clearLevel` load and drop the texts. `drawFrame` draws one text line, `drawImagePanel` draws wrapped text in a box, `scaleValue` counts wrapped lines, and `groupIndex` returns a ticker strip's text width. `loadStrings` creates the splash and logo images, `drawBoard` draws the effects, `refreshCells` starts the chosen game, `drawHudTop` and `drawHudBottom` draw the party target and the pick ring, and `resetLayout` records the single player's score. `saveProgress` is the dangerous one: its own comment says it resets unlocks, high score and the saved career, so anyone reading the name could call it to save and lose everything.

I will rename each to what it does: `pressedKeys`, `languageFiles`, `languageNames`, `selectedLanguage`, `layoutScreen`, `textHeight`, `loadGroup`, `loadTexts`, `clearTexts`, `drawTextLine`, `drawWrappedText`, `countLines`, `stripWidth`, `loadTitleImages`, `drawCharacters`, `startChosenGame`, `drawTarget`, `drawPickRing`, `recordScore` and `clearProgress`. Bodies stay as they are. The alternative of keeping the old names as deprecated forwarders does not fit: a second static field for the key mask cannot alias the first, so writers in `MainMidlet` and readers that zero it in `GameBoard` would drift apart, and forwarding methods would leave the misleading `saveProgress` callable. A clean rename across all callers is simpler and leaves one name per thing.

The callers have to move with it. `GameBoard` clears the key mask in several places and uses the wrapped-text drawer and the strip width; `MainMidlet` ORs presses into the mask; the test harness `Play` polls the mask until it is consumed; `TextScreensTest` counts the lines of text 77. Callers of the other renamed methods, probably in `GameBoard` or the screen handler tables, still need a look, and any place that reaches these members by name as a string rather than through the compiler would not be caught by a build.

Edge cases are few since nothing changes in logic. The `history` stack still stores the layout screen as a byte, and the check that a screen on the way back is returned to rather than stacked again reads the renamed field the same way. The resource path "/text.txt" and the language name "English" keep their values. I should keep the javadoc comments accurate to the new names, especially on the key mask and on the progress reset.

For tests, the existing suite is the main check: `TextScreensTest` should still find that text 77 wraps to one line at the list width, and `Play.press` should still see the mask drop to zero within its wait, which confirms `MainMidlet` and `GameBoard` share the same field. A test that clearing progress locks the unlocks and clears the high score would pin down the behaviour behind the name that matters most.